The privacy policy web client in the Android package spells out the fully qualified android.webkit request and response types inline in its override signatures. This makes the signatures long and hard to read. Please tidy them so they read cleanly, with no change in behaviour.

Right now PrivacyPolicyWebClient writes android.webkit.WebResourceRequest and android.webkit.WebResourceResponse in full inside the shouldInterceptRequest and shouldOverrideUrlLoading signatures. The file already imports WebView and WebViewClient from android.webkit, so the inline names are just inconsistent clutter. They stretch the interception line well past a comfortable width. Nothing is broken. This is a readability change.

I'll import the two types at the top next to the other webkit imports and use the short names in both overrides. Since the same types resolve either way, the override signatures, session.interceptForPolicy(request) and the URL handling stay exactly as they are. A typealias or a wildcard import would also shorten the lines, but explicit imports match the style the file already uses. I should check that nothing else in the file declares a conflicting WebResourceRequest or WebResourceResponse. No new test is needed. The existing tests for interception and link overriding should still pass unchanged, and a clean compile confirms the overrides still match WebViewClient.